When a user downloads a finished reloading result picture, it goes to the album without a watermark, even when the app's watermark setting is on. When that setting is enabled, the saved image should carry the watermark. When it is off, the image should save as it does today.

Right now startDownloadImage takes resultBitmap and passes it directly to MediaSaveUtils.saveBitmapToAlbum. AppSettings.isAddWatermark is never checked, so the album always gets the clean image. WatermarkUtils.saveWatermarkImage is the existing helper, and it works from a file path plus watermarkDesPath rather than from a Bitmap. So when the flag is set, I'll first write the bitmap as a PNG into cacheDir using ImageUtils.save, then call the helper on that file and use the Bitmap it returns. I'll use a fixed file name and overwrite it on every save rather than creating temp files that pile up. I pick PNG to avoid lossy recompression before the watermark goes on.

I need to check that watermarkDesPath is already set up in this activity, and whether the helper can return null. If it can, saveBitmapToAlbum should end up in the existing failure branch instead of crashing. A test should check both paths: with the flag on, the album image has the watermark; with it off, the album image is identical to resultBitmap.